Image-loading call sites cast the Drawee controller builder to several different builder classes, pulled from different packages. In the classify results grid this is `ImageControllerBuilder` from `controller`. The builder type should be consistent across call sites, so cover images keep building controllers against one shared builder class.

In the classify grid adapter, each cover cell builds a `SizedImageRequest` at the cover height. It then takes `editHolder.cover.newControllerBuilder()` and casts the result three times to `ImageControllerBuilder` (imported from `controller`) while chaining `setImageRequest`, `setTapToRetryEnabled(false)` and `setAutoPlayAnimations(true)` before `build()`. Other call sites cast to `U17DraweeControllerBuilder` or to one of two `DraweeControllerBuilder` classes, and the application's `getU17DraweeController()` returns yet another of these. These casts only hold if the runtime builder really is that class, so scattered names are fragile.

I'll point this adapter at `com.u17.commonui.drawee.ImageLoaderDraweeControllerBuilder`, the same class the other call sites and the app supplier move to. I'm keeping the cast chain and its arguments as they are rather than restructuring the chain, so the change stays a rename. I still need to check that `newControllerBuilder()` actually hands back that builder type. A test should load a cover and confirm it builds with no ClassCastException, with tap-to-retry off and autoplay on.